The fluid background coroutine class does not build, so every screen that depends on it fails: the batch removal of songs from a playlist, the value updater and the texture render loop. Its `create` override does not match what the coroutine base class declares, and its `invokeSuspend` does not line up with the base either. The class should compile against the coroutine runtime with all three resume kinds behaving as they do now, and without restructuring the class.

Today `create` takes its completion as `Continuation<Unit>`. It hands that value straight to whichever constructor matches `resumeKind`: kind 0 is the value holder, kind 1 is the id set with `BatchEditor`, and anything else is the texture view with `FrameDrawer`. The base coroutine class probably declares `create(value: Any?, completion: Continuation<*>)`, so this method overrides nothing and the build stops. `invokeSuspend` takes `Any?` where the base expects a `Result`. The compiler will reject that as an accidental override, a return-type mismatch and an unimplemented abstract member, even though the two probably end up with the same JVM signature.

I'll widen the parameter to `Continuation<*>` and cast it to `Continuation<Unit>` in each of the three branches. An alternative is to make the constructors accept `Continuation<*>`. That would push the star type into the stored completion and every caller of the secondary constructors, so I'd rather keep the narrow type and do one cast per branch. The cast is unchecked. Generics are erased, so it cannot fail at runtime, and the class always completes with `Unit` anyway. I'll suppress `UNCHECKED_CAST` along with the three override diagnostics, and add a short note explaining why. I also add an explicit `kotlin.Unit` import, probably so `Unit` resolves to the standard one. Whether anything in this package shadows that name still needs a look.

A test should call `create` for kinds 0, 1 and 2. It should check that each returns a new instance with the same kind and the passed completion. For kind 2 it should also check that the launching scope is still carried over, so the render loop stops when that scope is cancelled.